In the complaint list, an unsolved complaint sometimes shows a solved date. It is the date of another, solved complaint whose row was reused while scrolling. Unsolved complaints should show an empty solved date, so users are not misled about which complaints have been resolved.

In ComplaintAdapter's bind code, solvedDateView gets formatDate of "solveDate" only when that value is not "0". For "0" nothing touches the view. RecyclerView reuses holders, so a holder that last showed a solved complaint keeps its formatted date when an unsolved one is bound to it. The other text views, status, remark and solveBy among them, are set on every bind, so only this branch is stale. The fix is an else branch that sets the text to "". I prefer that to hiding the view, because a hidden view would also have to be made visible again in the solved branch. A missing "solveDate" key still throws, as before, and the comment should say so.

The same pattern probably exists in the other complaint adapter and in RechargeHistoryAdapter's status icon and details button, so those need a look too. A test should bind a solved complaint to a holder and check that the date shows. It should then rebind that holder to an unsolved complaint and assert that the text is exactly empty.